In the wrap-up presenter, the timer that bounds the repeating vibration is called `alertTimer`. Nothing in the code treats it as a general alert. It only times the vibration and then calls `stopVibration()`. The generic name makes readers guess what the timer does and how it relates to `wrapupTimer`. The field should be renamed to say what it controls, with no change in behaviour.

Today `startSoundVibration()` cancels and clears any existing `alertTimer`. It then starts a repeating waveform with 500 ms on at amplitude 255 and 500 ms off, repeating from index 0. Finally it starts a fresh 10-second `CountDownTimer` whose `onFinish` calls `stopVibration()`. The teardown path cancels both `wrapupTimer` and `alertTimer` when they are non-null. The field's only job is to put an end time on the vibration, so "alert" says less than it could. That is especially true because the method name mentions sound but only vibration is driven here. I'm renaming the field to `vibrationTimer`.

I'm keeping this as a pure rename rather than folding the timer into `stopVibration()` or restructuring the lifecycle. The goal is readability, and any behavioural change would need its own review. Every use changes together: the declaration, the null-check and cancel in teardown, the cancel-and-null in `startSoundVibration()`, the assignment, and the `start()` call. The field is public, so other code in the project may still refer to `alertTimer`. Those references still need a look and must be updated in the same step. There is no new logic to test. A check that the vibration timer is cancelled on teardown and on restart would guard the rename, and compiling the project confirms no stale references remain.